The Saima FAQ test only checks that the question titles appear. It never checks that tapping a question opens its answer. The expand behaviour could break, or answers could show from the start, and no test would catch it. The test should cover both the collapsed state and opening an answer on tap.

Right now the FAQ test in SaimaAccountTest clicks the menu_faq item and checks that it lands on FaqSaimaFragment. It then waits for the two question texts. That proves the list renders, but it says nothing about the answers. Answers are meant to stay hidden until their question is tapped. Without a check, either of two regressions would pass: every answer showing up front, or a tap doing nothing.

I will pick one known answer string, the one for "How do I pay for home internet?". First I assert with Screens.shows that the answer is not visible. Then I tap the question with Screens.tap and wait for the answer with Screens.awaitText. That pins down both halves: collapsed at the start, expanded after the tap. The negative check needs assertFalse, which is a new import. The patent and gov-services flow tests get similar "empty-state text is not shown" assertions at the same time.